Three problems in the aggregator need fixing, each with a regression test. Reading a template referenced with the !TEMPLATE!: prefix seems to leave the file open, so repeated page renders pile up file descriptors. Finding the content of the Nth <list> tag of a submodel does not reliably return the requested occurrence or its start position. A root section of the index tree should report no xpath parent id. The wanted outcome: template files are closed after every read, tag lookup by occurrence returns the right content and index, and root sections have a null xpath parent.

The template reader resolves a "!TEMPLATE!:name" reference to a file under a templates folder inside the given base path and returns its text. The read appears to append a newline after each line, so a one-line file "<p/>" comes back as "<p/>\n". That reader probably opens a reader or stream and never closes it, or closes it only on the success path. Over many renders that exhausts descriptors. The fix belongs in the reader, using try-with-resources or a finally block. In the test I build a temporary directory with templates/pagina.ftl and count the entries under /proc/self/fd. I read the template 20 times, checking the content each time, and then assert the count has grown by fewer than 20. The margin tolerates incidental descriptors but fails if every read leaks one. This works only on Linux, which I accept for this suite.

The tag-matching utility cuts out the text between the Nth opening and closing occurrence of a tag. Submodel lists rely on it, so an error in occurrence counting or in index arithmetic hands back the wrong list's rows. I pin it with "<a><list>1</list><list>2</list></a>". Occurrence 1 must give "1". After switching to occurrence 2 through the setter it must give "2". The starting tag index must be 17, which is the offset of the second "<list>". This also checks that changing the occurrence on an existing instance takes effect rather than reusing stale state.

For the index tree, the root section already has a null outcome. I also want its xpath parent id to be null, because it has no parent. The code that builds the tree probably fills that field from the node's own xpath or a default. That needs a look where the tree is assembled, and the getter must return null for roots.

These checks go into the existing facade tests next to related assertions rather than new test methods, so they run with the same fixtures. Separately, the Printer work on escaping, empty lists and null values has its own coverage in the print tests and does not touch these assertions.